In the server socket's connection-handling run method, the local EbusMacroData object is named `player`, which says nothing about what it is. It is the macro data handed to the sub-program macro call. The variable should be given a descriptive name so the code reads clearly, with behaviour unchanged.

Inside run(), I build an EbusMacroData from EbusServerSocket.this.ebus with the arguments 0, -1, true. I pass it straight to ebus.starteSubProgMacro together with macroType and macroNr. The resulting retcode goes to verarbeite_macroretcode when a client is present. The name `player` is unclear and does not describe the object's role. It is the data for the macro being started, so `macroData`, matching its type, is the obvious choice. This goes with small cleanups elsewhere: an unneeded cast on SSLSocketFactory.getDefault() is dropped, and the literal 1099 becomes Registry.REGISTRY_PORT.

The rename is purely local. The variable is declared in run() and, in the lines I'm touching, used only in the starteSubProgMacro call. I still need to check the rest of run() for any later use of `player`, because any left behind would stop the file compiling. Nothing else changes: the constructor arguments and the retcode handling stay as they are. No new test is needed. Existing tests of the macro path should pass unchanged, which confirms the behaviour is the same.